The app's data binding mapper no longer fits the rest of the binding code. The binding classes now follow the standard androidx data binding API, with names such as the dirty-flag field, the static views-with-ids table, the root frame layout field and invalidateAll. The mapper still uses the old names and the old return types, so it does not build. I want the mapper to create the activity_main binding as before, hand back standard ViewDataBinding and DataBinderMapper types, and cover the whole androidx mapper contract, including the BR-id and tag lookups. This matters because every inflated binding in the app goes through it.

Today the mapper extends d_2 and does three jobs. `a()` returns a one-element list holding the base adapters mapper. `b()` looks up a layout id and, for the "layout/activity_main_0" tag, builds a FrameLayoutBinding. `c()` handles view arrays: it returns null when the array is empty, the id is unmapped or the first view already has a tag, and otherwise throws "view must have a tag". Both `b()` and `c()` are typed as k_2, and the lists as d_2; k_2 is the base class that the older bindings extend, and d_2 is the base class of this mapper. The activity_main branch reaches into FrameLayoutBinding through `viewsWithIds`, `dirtyFlags`, `rootLayout` and `q()`. That class now uses the androidx names `sViewsWithIds`, `mDirtyFlags`, `frameLayout` and `invalidateAll()`, so these accesses no longer resolve.

My plan is to keep the mapper's logic and change only what it names and returns. `a()` becomes a `List<DataBinderMapper>`, and `b()` and `c()` return `ViewDataBinding`. In the activity_main branch I switch to the new field and method names. The order inside that branch has to stay exactly as it is:
- set the dirty flags to -1L so every bit starts dirty,
- clear the root's tag,
- store the binding on the view under key 2131296422,
- only then call `invalidateAll()`, so the rebind runs on a fully stored binding.

I keep the `k_2.v(...)` call that maps the two bindings. Its result is still read as index 0 for the root FrameLayout and index 1 for the container. Whether d_2's own signatures already line up with DataBinderMapper and ViewDataBinding still needs a check, because my overrides depend on that.

The androidx mapper also requires a BR-id-to-name conversion and a tag-to-layout-id lookup. This app binds only by layout id, so `convertBrIdToString` returns null and `getLayoutId` returns 0. I prefer that to building real tables that nothing reads. The cost is that a lookup by tag string will not resolve to a layout. I need to confirm nothing in the project calls either method expecting a real answer. Some other bindings still extend b0.k_2 and use `q()`, so both styles coexist. Making every binding consistent is a separate step.

A test should inflate activity_main with the correct tag and check that:
- a FrameLayoutBinding comes back,
- it is stored under key 2131296422,
- its root tag is null,
- it has pending bindings after creation.

It should also check that a wrong tag still throws the message that names the layout and echoes the tag. For `c()`, an empty array or an unmapped id gives null, and an untagged first view on a mapped id throws. `convertBrIdToString` should give null, and `getLayoutId` should give 0.